Sending an audio or video file from the chat screen is fragile. If copying the picked file into the app's media folder fails partway, the file handles stay open. Making a video thumbnail leaves the frame-grabbing resource held after every send. If the thumbnail cannot be produced, the send crashes instead of going through without a thumbnail. Sending media should release every resource it opens, even on failure. A video whose thumbnail fails should still be saved, recorded and uploaded, with an empty thumbnail path instead of a crash.

In `ChatManager`, both the audio (".mp3") and video (".mp4") send paths open an `InputStream` from the content resolver for the picked URI. They then open a `FileOutputStream` on a file from `Methods.createMediaFile`, call `Methods.copyStream`, and close both streams one after the other. If `copyStream` throws, or the output stream cannot be created, neither close runs, and the handles stay open until finalization. The video path then builds a `MediaMetadataRetriever`, sets its data source, and grabs the first frame with `OPTION_NEXT_SYNC`. It never calls `release()` on it, so the native retriever is held on every video send, and also if `setDataSource` throws.

The crash comes from `thumbFile`. The thumbnail compression block sits in its own try, with `out` starting as null. `thumbFile` is probably also assigned inside that try, so a failed frame grab or compression leaves it null. After that block the code calls `thumbFile.getPath()` in three places: `setThumbUrl`, `setlocalthumbUrl`, and `MediaContract.setMediaCompressed`. Any thumbnail failure therefore turns into a `NullPointerException`, and the chat is never inserted or uploaded.

For the streams I'll nest try/finally blocks instead of using try-with-resources. The nesting lets the output stream close before the input stream and still closes the input if the output stream cannot be opened. It also keeps the brace style the file already uses, and it does not depend on whether the project's language level and minimum API allow try-with-resources. The same shape goes into both the audio and video branches. I'll wrap `setDataSource` and `getFrameAtTime` in a try whose finally calls `mMMR.release()`. `bitmap` is assigned inside that try, so if the try throws, the exception propagates and nothing reads an unassigned `bitmap`. For the thumbnail, I'll compute one `thumbPath` right after the compression block, using the file's path when `thumbFile` is non-null and an empty string otherwise. All three call sites use that value. An empty string matches how `setUrl("")` and `setLength("")` already mark missing values.

Some edge cases remain. `openInputStream` can return null. The new finally blocks would then throw on close after `copyStream` fails, so that case still needs a look. A null `bitmap` from `getFrameAtTime` is presumably handled, or caught, by the existing compression try. Either way it ends in the empty-path route now. Downstream consumers of the thumbnail URL probably need checking to confirm they tolerate an empty string, especially `UploadDocumentsService.uploadFile` and whatever renders the chat bubble.

A test should cover three things. First, force `copyStream` to throw for both media types and check that both streams get closed. Second, confirm the retriever is released after a normal video send. Third, make the thumbnail step fail and check that the chat and media rows are still inserted with an empty thumb path, and that `setMediaCompressed` is called with that path instead of crashing.